When the doctor details screen is reused to show a different doctor, it keeps display state from the previous doctor. A description can stay cut short even when it would fit. The expand button can stay hidden for a long description. Address, alternative address or address hint can stay hidden after an earlier doctor lacked them. Each doctor's details should always display correctly, regardless of what was shown before.

The binding code in InstitutionDoctorDetailsFragment only ever pushes views in one direction. When mDescriptionsLines is below DESCRIPTION_MAX_LINES, btnExpend is set to GONE. Otherwise tvDescription gets setMaxLines(DESCRIPTION_MAX_LINES) and an END ellipsize. Nothing later sets btnExpend back to visible or lifts the line cap. The address block works the same way: tvAddress, tvAlternativeAddress and tvAddressHint are set to GONE when their value is null, but when a value is present only the text is set. So a view hidden for one doctor stays hidden for the next. The line count probably also reads the already-capped TextView, which would explain a long description never getting its expand button.

The fix is to make every branch set its state explicitly. I reset tvDescription to Integer.MAX_VALUE lines before the description is set. I make btnExpend VISIBLE in the else branch, and each address view VISIBLE when it has text. I could instead reset everything once at the top of the method, but setting state in each branch keeps it local and symmetric. A test should bind a doctor with no address and a short description, then bind one with a full address and a long description. It should check that all three address views are visible, that the expand button is visible, and that the text is capped at DESCRIPTION_MAX_LINES.